The send and COD forms behave differently from country to country, for example business type, privacy policy consent, service choice, fee breakdown, cross-border orders, ID numbers, payment method, amount decimals, and bank account checks with SMS codes. Today there is no single place where each country's build states these differences. Each country should declare them once, with every switch off unless a country turns it on, so the forms read them from there.

The abstract Repository already holds per-country switches such as useSpaceAddressFormat, each returning false by default, and BaseApplication forwards that one through getRepository(). I am giving the send and COD form behaviours the same shape. Each one becomes a plain boolean method on Repository that returns false, so every existing country build compiles unchanged and keeps the default behaviour until its own subclass overrides the method. I am not using an abstract method, because that would force every subclass to answer every question. I am also not using an enum of countries checked in the forms, because the forms would then have to know about countries. The methods are isBusinessTypeEnabled, isPrivacyPolicyEnabled, isServiceChooseHidden, isFeeDetailHidden, isCrossBorder, isIdCardEnabled, isIdNumberRequired, isPayMethodEnabled, isLocalFlavor, isAmountLimited, isUcEnabled and isVerifyCodeEnabled.

BaseApplication gets thin forwarders for the first five. DeliveryNavigator exposes the rest as Kotlin properties or functions that read BaseApplication.getInstance().repository. The country Repository subclasses then need overrides that return true where they apply. The forms that currently decide these things some other way still need a look, so that they read the new switches. The naming is uneven: some switches are "enabled", some are "hidden", and isAmountLimited only matters when isLocalFlavor is true, so each Javadoc has to state clearly what true means. A test should pin down that a bare Repository subclass reports false for every switch, and that the forwarders pass through an overridden true.